After the widget services are destroyed, their battery-change receivers stay registered with the application. That leaks receivers and keeps battery updates coming into dead services. Destroying either service should leave only the receivers that were registered before it started.

Right now WidgetActivityService registers its ACTION_BATTERY_CHANGED receiver in onCreate by building a fresh WidgetBatteryActivity and passing its batteryReceiver field. In onDestroy it builds yet another WidgetBatteryActivity and unregisters that one's batteryReceiver. That is a different object, so the receiver that was actually registered is never removed. Constructing an activity just to borrow a field is also wrong in itself. The fix is for the service to own one receiver instance, a final WidgetBatteryReceiver field, and to pass that same reference to both registerReceiver and unregisterReceiver.

WidgetService has a similar gap: its onDestroy never unregisters its batteryReceiver, so I add that call there too. A test should send a sticky ACTION_BATTERY_CHANGED with level and scale extras, then count the registered receivers. It should then create each service, start it twice, destroy it, idle the main looper, and check that the count is back where it began.